The dependency-injection factories, ServiceFactory among them, are typed against the opaque interfaces `bk.a_2` and `pi.d_2`. This makes the code hard to read and hard to connect to the standard injection types the rest of the project expects. These factories should be expressed in terms of the standard javax.inject provider and Dagger factory interfaces, and their behaviour should stay exactly as it is now.

ServiceFactory currently implements `d_2` and keeps its `provider` field typed as `a_2`. It has two constructors. The one with id 0 takes two `a_2` values. The one with id 1 takes a `DatabaseModule` plus an `a_2`. In the id-0 branch of `get()`, the code casts `dependency` back to `a_2` before reading the UserPrefs to assign to `repository.sharedPreferences`. By every sign here, `a_2` is a plain provider with `get()`, and `d_2` is the factory marker. I want to use `javax.inject.Provider` and `dagger.internal.Factory` directly. The alternative would be to keep the odd names and add comments, but that leaves call sites tied to unclear types. The same swap is happening across the sibling factories: ReviewRepositoryProvider, HttpClientProvider, ResetPasswordViewModelFactory and AppComponentFactory.

This is a type-level substitution only. The id selection, the field layout and the cast in `get()` keep the same shape. The Object-typed `dependency` still depends on id 0 to hold a provider, so the cast just changes to `Provider`. The Javadoc on `dependency` still says it holds an a_2, and that wording needs a look. Every caller that builds these factories must now pass `Provider` instances, so the construction sites probably need the same update, and I still need to check them. A test should build both variants with stub providers. It should confirm that id 0 returns a RouteRepository with the stubbed UserPrefs assigned, and that id 1 still goes through the DatabaseModule path.